When a user opens an image or a signed image in the applet and the file cannot be read (for example a malformed PPM with a non-numeric value), the failure is swallowed by the privilege fallback. The applet then runs the second permission route and shows the file dialog again, and the user never learns why the image did not load. Instead, a read failure should show "Can not open File  <path>  !! <error>" in the status field right away, after a single dialog. The previously loaded original and signed images should stay unchanged.

Both open handlers, Open Image and the signed-image open, start by asking for Netscape's UniversalFileAccess. They show a FileDialog, build sourceFile and construct a RasterImage. The whole block sits in a catch(Exception) whose handler tries the Microsoft PolicyEngine route and opens the dialog a second time. The comment above it admits that any exception in the block, including one from loading the image, causes that second attempt. So a parse error from RasterImage looks like a missing privilege. The user gets asked for the file twice, and if the second read also fails, the status reads as a permissions failure ("Failed. Permission to read system properties denied by user." in the signed-image path).

My fix is to wrap each of the four RasterImage constructions in its own try. An ordinary exception from reading puts "Can not open File  " + sourceFile + "  !! " + the exception into the textfield and returns true. orgImage or markImage is not assigned, and buttonSave.enable(false) is skipped. A SecurityException I rethrow. A denied file read in the Netscape attempt should still fall through to the PolicyEngine route, because that is what the outer catch exists for. I considered narrowing the outer catch to specific privilege exceptions. But the code depends on "anything thrown means try the other engine," and which classes the Netscape call throws still needs checking, so a local wrapper around just the read is the lower-risk choice. In the inner PolicyEngine block the rethrown SecurityException still reaches the permission-denied message, so that path behaves as before.

I also update the leading comment in the Open Image handler so it says that image loading only falls back on a SecurityException. The applet class with the same handlers, WMapplet, gets the same wrapper in all four places, plus the matching comment that currently says the dialog can be shown a second time. The message format should match the existing "Can not open File  … !!" text the tests already check, with the exception appended after it. The cancelled-dialog check on getFile() stays ahead of the read, unchanged.

A test should load a valid image first. Then it writes a PPM with a bad token and, for both button1 and buttonOpenSign, drives the dialogs from a helper thread. It should assert that exactly one FileDialog was shown and that the status starts with the "Can not open File" message for that path and contains NumberFormatException. Finally it checks that orgImage is still the same object as before and markImage stays null.